The data-binding implementation classes match and raise variable ids as hard-coded integers, such as 36 for product and 19 for handler. Those numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere can shift the ids, after which setVariable silently ignores values and property notifications go to the wrong listeners. Each class should follow whatever ids the project's binding resources define, so it stays correct when the variable set changes.

Today setVariable in ActivityAddProductBindingImpl checks variableId against the literals 36 and 19 and casts to Product or AddProductActivity. setProduct and setHandler call notifyPropertyChanged with the same literals. The comment admits the numbers are only meaningful because they match. The same pattern appears across the other binding impls: model as 30, user as 58, handlers as 20, editorComment as 14, and so on. The cause is that the ids belong to the generated BR class, but the code copies its values instead of referring to them. I'll import com.obvino.BR and use BR.product and BR.handler, both in the comparisons and in the notifications. That way a renumbering is picked up at compile time, and a missing name fails the build rather than misbehaving at runtime. I'll drop the comment text that explains the numbers, but keep the note about ignored ids and cast failures.

The per-class imports need care. Some files already import R and some don't. Every file that uses BR must get the import. The behaviour to pin down in a test is that setVariable(BR.product, aProduct) returns true, while an unrelated id returns false. A property-change listener should also receive exactly BR.product or BR.handler.